Screens across the app construct `CustomDialog` with inconsistent argument names for the same things: the heading, the message, the icon, and the button labels and actions. `showCustomDialog` and `showProgressDialog` are also called in different shapes. The result is a code base that does not build cleanly or read consistently. All callers should use one agreed set of names, so the dialogs behave as before and new screens can copy any existing call.

In this fragment, `showSecureInformationDialog` and `showFileSizeTooBigDialog` build `CustomDialog` with `imageResId`, `headingTextRes`, `positiveButtonTextRes` and `messageTextRes`. Other fragments use their own variants, such as `description`, `positiveCallback`, `rightButtonTitle` or `contentStringRes`. Unless a Kotlin class declares a constructor for each set of parameter names, these named arguments cannot all match it. The dialog's agreed parameters are probably `icon`, `titleRes`, `messageRes`, `positiveCTAText`, `negativeCTAText` and `handlePositiveButton`. I'm renaming the arguments here to match. The resource IDs stay the same, so what the user sees does not change. The `Status.LOADING` branch also passes `this` to `showProgressDialog`. ESignFragment's call to `showCustomDialog` drops a leading `this` in the same way, so the helpers are probably extensions on Fragment now, and I'll pass only `secDocViewModel`.

I could add parameter aliases or overloads to `CustomDialog` instead, but that would keep the drift alive. Fixing the callers gives a single vocabulary. Other fragments need the same treatment, as do the `navArgs` imports and the `setupTopAppBar` calls. The main check is compilation. Beyond that, I'd confirm that both dialogs still show the right icon, title, message and "okay" button.